The HTTP callback base class uses misleading parameter names. In `onSucceed` and the overridable `onErrorData`, the second string is called `status`, but it probably carries the request URL. The request object has a leftover long name. Anyone overriding `onErrorData` or reading the null-parse log is misled about what they receive. Names should match the contents, with no change in behaviour.

Today `onSucceed(String response, String status, XxHttpRequest mRxHttpUtilsRequest)` parses the response into `T` with `JsonUtils.fromJson`. If the result is null, it logs the raw response followed by the `status` value. On a non-success `ret` it calls `onError` and then `onErrorData(ret, msg, status, mParameters)`. The exception path reports `"请求失败:"` plus `params.get("do")` and forwards the same `status` value. As far as I can tell, that value is the URL the call went to, not any kind of status, though I still want to look at the caller that invokes `onSucceed` to be sure. The `m` prefix on `mRxHttpUtilsRequest` reads like a field, which it is not.

I'll rename the parameters to `url` and `request`, inside `onSucceed` and in the empty `onErrorData(int, String, String, String)` hook. I'll leave the types, the argument order and the logic as they are. Java parameter names are not part of an override's signature, so subclasses overriding `onErrorData` keep compiling. Their own parameter names may still say `status` and are worth tidying later. I'm choosing a pure rename over reshaping the hook, for example passing the whole request, so existing overrides stay intact. A test should confirm that `onErrorData` still gets the same second argument on both the `ret` error path and the exception path, and that `onError` still includes the `do` parameter.